The shared Robolectric test host can start a fake platform server and launch the example app, but it gives tests no easy way to put media into offline storage. Tests that need already-downloaded media, such as the offline storage sheet tests that want two saved videos before they start, would each have to repeat the OTP grant, the options fetch, listener wiring and waiting by hand. The host should be able to fetch a media's download options from the fake platform and download it to completion in a single blocking call. It should also report how that download ended.

Host today has a `server` starter that also points `aegis.api.url` and `aegis.telemetry.url` at it. It also has an `await` that runs the main looper until a condition holds, for at most ten seconds. Nothing in it drives the offline SDK. A test that needs saved media has to call `server.grantOtp`, feed the result to `OptionsDownloader`, pick selections, enqueue through `VdoDownloadManager` and then wait for a terminal event. All of that is callback-based, so every test would rebuild the same capture-into-an-array-then-await pattern.

I'll add two static helpers built on `await`. The first grants an OTP valid for a caller-chosen duration and asks `OptionsDownloader.downloadOptionsWithOtp` for options. It stores the result in a one-element array and returns it. On `onOptionsNotReceived` it throws an AssertionError carrying the error description, so a broken fixture fails loudly instead of timing out. The second registers an `EventListener` on the `VdoDownloadManager` singleton and enqueues with `enqueueV2`, selecting track index 0 only. It returns whichever of `onCompleted` or `onFailed` fires first for that media id. Returning the status rather than asserting success lets a test check a failure too.

The manager is a singleton, so listeners from earlier calls stay registered. For that reason each listener filters on `options.mediaId` and keeps its earlier value for other ids. That way, two sequential downloads in one setUp don't confuse each other. The listener is never removed, which is probably fine within one test but worth a look if leakage across tests shows up. A test should download two media back to back and see both reach completion. The offline sheet test then leans on that, expecting the saved count and used space to reflect those files.